Across the Robolectric UI tests (home, scan login, invite, data board, quantify, chat, customer and house screens), every button, row and icon is clicked by calling `performClick()` on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass for a flow that a real user could never trigger. A missing view also fails with a bare NullPointerException. I want every simulated tap to go through one shared path that only succeeds when a user could actually tap that view, and that explains clearly why it fails when they can't.

Right now each test finds a view and calls `performClick()` on it. Examples are `R.id.ll_more_quantify` on the home fragment, `R.id.btn_confirm` on the capture screen, `R.id.tvLogin` on the scan-login confirmation, the store row and `R.id.btnConfirm` inside the data board's dialog window, and `R.id.tvSubmit` on the time picker. `performClick()` only checks that a click listener is set. It ignores the view's own visibility and enabled state and those of its ancestors. So a regression that hides a button or leaves it disabled still lets these tests pass. When an id is missing, the failure is an NPE on the call instead of a message that names the view.

I want one helper, `tap(View)`, on the shared test base. CoreHomeTest and CustomerDetailTest extend `AppTestSupport`, and ChatTest and HouseDetailTest extend `HouseEntrySteps`, which probably extends it too. I still need to confirm that, so a single definition reaches all four classes. The helper should fail with a readable message when the view is null, not visible, disabled or not clickable, and otherwise perform the click. Some flows depend on what the click returns, such as the next started activity or a toast. It is cleanest if the helper does the click itself, not just the checks before it.

I considered adding assertions next to each call site, but that repeats the same three or four checks dozens of times and is easy to skip in new tests. Robolectric's `ShadowView.clickOn` does check `isShown()` and `isEnabled()`, but requiring `isShown()` would reject the detached row described below, so the check belongs in one place. A real touch event through `dispatchTouchEvent` would be more faithful. But many of these views are never laid out with real bounds, so hit-testing coordinates would be fragile.

Edge cases shape the visibility check. In ChatTest, the quick-reply row comes from `list.getAdapter().getView(0, null, list)`. That view is detached and has no window, so requiring `isShown()` would reject a view the test uses on purpose. The check should probably walk the view and whatever parents it has, and not demand window attachment. RecyclerView rows reached through `findViewHolderForAdapterPosition` after a manual `measure`/`layout`, views in a dialog's decor view, and fragment views must all still pass. Row `itemView`s are made clickable by their listener, so the clickable check should hold for them. I still need to look at each adapter to be sure. The click-debounce behaviour stays as it is: calls to `pastClickFilter()` before a tap remain, because the tap should not quietly skip past the app's own filter.

What else changes is mechanical. Every `performClick()` in the UI tests becomes a tap, including those in ChatTest, CustomerDetailTest, HouseDetailTest and further files. Step helpers like `saveReply` and `editFirstDemand` are covered the same way. Trailing comments, like the one on `cgtv_city`, stay on their lines. If a converted call starts failing, that is a real finding: either the screen hides or disables the control at that moment, or the test reaches the wrong view.

The helper itself should be pinned down by a small test. It should fail with a message naming the problem for a null view, a view set to `GONE`, a view whose parent is `GONE`, and a disabled view. It should fire the listener exactly once for an ordinary enabled, visible view, including a detached one with no window. After that, the existing assertions in these tests, on started intents, toasts, finishing state and backend requests, keep confirming that each tap still drives the same flow.